When saving the CLI log to a file fails, the user gets no feedback: the error is only printed, so no success or failure message appears. A failure should show a toast naming the file. The output stream should also be closed even when writing fails.

Right now the save routine opens a FileOutputStream on the target file, writes the text of mCLIText as bytes, flushes, closes, and toasts "Saved to" plus the absolute path. Any exception is caught and only printed. So a failed save looks exactly like nothing happened. Also, if write or flush throws, close is never reached and the stream leaks. I'll use try-with-resources so the stream is always closed. A finally block would work too but needs a null check and a nested try around close. The explicit close inside the block can stay, because closing twice is harmless. In the catch block I'll keep printStackTrace and add a short toast, "Can't save file" plus the filename.

The edge cases are an exception in the FileOutputStream constructor, for example a missing or unwritable directory, and an exception in write. Both should end in the failure toast and not the success one. A test should check that, and that the stream is closed after a failed write.